The tenant dashboard state machine keeps its API and tenant repositories private, so code outside the class cannot reach them, probably including its state configuration or tests. They should be readable from outside while still resolving lazily, once, from Koin, as other screens' state machines will also allow.

Right now `TenantDashboardFsm` holds `operatorRepo` and `operatorTenantRepo` as private properties. Each is backed by a `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` that calls `get<...>()` on Koin the first time it is used. Only code inside the class, such as `getTenantDashboard`, can use them. Collaborators that get the FSM passed in as `this` cannot, and neither can tests. I could switch to constructor injection, but that changes how the FSM is built at every call site. I could use `internal`, but I'm not sure every caller is in the same module. The smallest fix is to drop `private` and keep the lazy delegate as it is.

Since these are read-only `val`s, callers can only read them and cannot swap them. A first read from outside still runs the one synchronized Koin lookup. The same change has been made in the other FSMs, and two of the repositories they wrap expose a dependency the same way. A test should check that reading `operatorRepo` and `operatorTenantRepo` from outside returns the Koin-bound instances, and that repeated reads return the same object.